In the save-to-gallery click handlers, the local holding the saved file is named saveBitmapToFile, after the method that produced it, and share-order drawables are drawable, drawable2, drawable3. These names obscure intent. Rename them to describe their contents, leaving behaviour unchanged.

The pay-success save listener renders activity.shareLayout to a bitmap with createViewBitmap and hands it to BitmapUtil.saveBitmapToFile. If a file comes back, it broadcasts MEDIA_SCANNER_SCAN_FILE with a file URI and toasts "保存成功". The result sits in a local called saveBitmapToFile, which reads like a call rather than a value. I rename it savedFile. The null check, broadcast, toast and NBSEventTraceEngine.onClickEventExit calls keep their order and meaning.

The share-order save listener does the same with captureRoot, and its drawable, drawable2 and drawable3 become qrDrawable, bottomDrawable and logoDrawable, matching the views they come from. I rename it in the same pass so the two handlers stay parallel. It is a pure rename. No test should see a difference: a null save still skips the broadcast, and a missing drawable still shows "请等待图片加载完成". Other similar handlers probably need the same look.